Event codes and request codes are written as bare numbers such as 80003, 60001 and 70001, scattered across many screens. A sender and its receiver are easy to let drift apart. Every sender and receiver of a given event should point at one shared, named definition, so the meaning is readable and cannot diverge.

In the chapter fragment, receiveEvent compares the event code with a bare 80003. That is the finished-chapter event the content-detail activity posts with mChapterId, and the course-detail activity also reacts to it by reloading its chapter list. Nothing ties these literals together except that they are equal. A typo on either side would silently stop the progress update. The project already has SHAPPConstants, which holds codes like CAMERA, so I'm naming these codes there instead of giving each class its own private constant. Probably FINISH_CHAPTER needs to exist there with the value 80003.

This file only needs the import and the comparison swapped. The String cast and the position-refresh logic stay untouched, quirks included. Every other sender and receiver of 80001, 80002, 80003, 60001, 60004, 60008, 60009, 60013 and 70001 has to switch at the same time. If one is left behind, that pair still works for now but can drift later. Behavior must stay identical. A check should pin that each constant equals the literal it replaces, and that posting the finished-chapter event still sets that chapter to 100.